Picking a foreign location is not possible today. A user cannot browse a country's top locations with their children, and cannot type part of a place name and get matching places in that country. The backend exposes both kinds of lookup, but the app's catalog client cannot reach them. The foreign location screens cannot work until it can.

Right now CatalogApi fetches countries, address data by country and location type, and hierarchies by code list. It has no call for a country's top locations filtered by type, and none for name suggestions. The hierarchy loader already calls fetchLocations(country, "LOCATION", null) and reads response.body()?.locations. The new foreign search view model probably needs suggestions through LocationRepository. So I am adding two suspend-style methods to the interface. The first is fetchLocations, a GET on locations/country/{country} with type and fields query parameters. The second is suggestLocations, a GET on locations/suggestions with country and query parameters.

fetchLocations returns Response<LocationsHierarchyDto>, not the bare DTO. The loader handles a missing body by caching an empty list and not refetching, so it needs the wrapper. The fields parameter is passed as null, and Retrofit then leaves it out. suggestLocations can return LocationSuggestionsDto directly, since a failure can surface as an exception. LocationSuggestionsDto and the mapper that falls back to name when fullName is null also need to exist. A test should pin down the paths, the query parameter names, and the omission of a null fields value.